Buttons styled through the shared button helper look wrong. On a MaterialButton the theme tint covers the custom background drawables, so enabled buttons lose their branding colour and disabled buttons do not turn grey consistently. Enabled buttons should show their drawable's own colour, and disabled ones the brand disabled grey.

Right now styleButton sets the enabled state and then picks a background drawable by ButtonType, for example shape_button_general for Branding. It probably then applies colour filters to that drawable. The buttons are probably MaterialButtons, and those keep their theme background tint. The tint gets handed to whatever drawable is set and reapplied over the colour filters on every state change. So the colours I set are overridden, and the disabled look depends on the theme, not on our palette.

I want to control the tint directly at the top of styleButton, before the switch sets the drawables. When enabled, I set the background tint list to null so the drawable and its filter show as they are. When disabled, I set ColorStateList.valueOf with R.color.buttonBrandingDisabled. I'm not adding a custom MaterialButton style or changing every layout, because this helper is already the one place all buttons pass through. It also fits that the tint is set in the same call as setEnabled, so a button switched back to enabled loses the grey again.

Edge cases: plain Buttons accept the tint call too, and a null tint leaves them unchanged. A test should style a button disabled and then enabled, and check that the tint list is grey first and then null.